The picture editor fragment calls its libraries through short, unclear method and class names: `J`, `k`, `f_2.a`, `n.i`/`n.j`, `e_2`, `h()`, `g()`, `t`/`s` on the top bar. These are not the names the QMUI, quick-adapter, PictureSelector and magicshow libraries publish, so the screen is hard to read and does not line up with those libraries' documented APIs. Rewrite the fragment against the libraries' real public API names. Behaviour must stay exactly the same: sticker and head picking, grid spacing, panel animations, the save flow and the top bar.

Today the fragment wires everything through opaque identifiers. The sticker and head adapters get their click handlers through `J(...)`. Both recyclers get a `GridSpacingDecoration` through `k(...)`, with spacing from `f_2.a(getContext(), 10)`. The panels animate through `n.i`/`n.j` with `e_2` directions. The image view is flushed with `h()` and re-beautified with `g()`. The sticker layer is rendered with `k()`. The UI update after saving goes through `com.luck.picture.lib.m1.a.m`. The top bar uses `t` and `s`. None of this says what it does, and it ties the code to names that do not match the libraries' public surface.

Each call has a clear public counterpart, and I map them one for one. The adapter's `J` becomes `setOnItemClickListener`. The recycler's `k` becomes `addItemDecoration`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`, and `n` becomes `QMUIViewHelper`. `e_2` becomes `QMUIDirection`, with `BOTTOM_TO_TOP` and `TOP_TO_BOTTOM` kept as they are. On `MagicImageView`, `h` becomes `commit` and `g` becomes `initMagicBeautify`. `StickerView.k` becomes `createBitmap`. `MagicBaseView.d_2` becomes `ScaleType`. The UI-thread helper becomes `PictureThreadUtils.runOnUiThread`. On the top bar, `t`/`s` become `setTitle`/`addRightImageButton`. I am not adding wrappers or helper layers. A plain rename keeps the lambdas, arguments and call order intact, and that makes it easy to check that behaviour does not move. The comment that mentions `g()` needs to say `initMagicBeautify()` instead, or it stops matching the code.

The arguments need the most care because they carry behaviour. The spacing decorations must keep column counts of 5 for the watermark grid and 4 for the head grid, matching their `GridLayoutManager` spans. Both spacing values stay at 10 dp. The sticker click must still collapse the panel before adding `ImageRepository.getStickers().get(position)`, since the position indexes that list. The head click must still run `loadHeadImage`, then the beautify call, then collapse the panel. The animations keep 200 ms, the `true` flag and their listeners. `hideHeadPanel` maps to `slideIn` and `showHeadPanel` to `slideOut`. That pairing reads oddly against the method names, so I want to confirm on a device that the panels still move the right way rather than assume it.

The save path also has ordering I must not disturb. It runs on a background thread. `commit()` runs first, then the existing 2000 ms sleep, then `getBitmap()`. The sticker bitmap is overlaid via `BitmapUtils.overlay`, and the result is written with `saveToGallery`. Only the UI-thread hop changes name; it still dismisses the loading dialog, unlocks the sticker view and shows the success toast. I also need to confirm that `PictureThreadUtils.runOnUiThread` accepts a `Runnable` the way the old helper did.

The same renaming probably has to happen in the sibling screens that use these libraries: the image and background pickers, and the tab that requests storage permission. Otherwise the project mixes the two naming styles. The pickers also need explicit ids on their `@BindView` fields. The view-id holder the fragment already reads from must exist and point at real layout ids.

For tests, compiling against the published library versions is the first check. On a device I want to pin down four things. Tapping a sticker collapses the watermark panel and places that exact sticker. Tapping a head swaps the image in the magic, crop and sticker views and collapses the panel. Grid spacing and column counts look unchanged. Saving writes one PNG that contains the stickers and shows the toast.